The plan progress banner no longer compiles against the current Musette design-system components. The theme's canvas and card tokens no longer expose plain `background` and `foreground` colours from the token interface. The `ProgressBar` has also renamed its parameters. The banner needs to build again and look the same as before: the same canvas background behind it, the same card foreground colour for its title and weekly-plan line, and a progress bar at least 12 dp tall that shows the percentage text.

Right now `PlanProgressBanner` reads `MusetteTheme.currentTokens.canvas.background` and `MusetteTheme.currentTokens.card.foreground` and passes them straight into `Modifier.background` and `Text`. It also calls `ProgressBar` with `valueText` and `height`. None of these fit the updated Musette API. The colours now sit on the concrete `CanvasTokensImpl` and `CardTokensImpl` types as wrapper values with a `.color`. Other code already follows this pattern: the new scroll-to-today pill casts `currentTokens.card as CardTokensImpl` and reads `foreground.color` and `backgroundDefault.color`. I'll do the same here so the whole plan screen reads tokens one way.

A cleaner fix would add accessors on the token interfaces, but that is a wider change inside the design system and probably not mine to make from this screen. I'll accept the cast instead. It throws a ClassCastException if a theme ever supplies a different token implementation, so that risk needs a look in the theme code before relying on it.

For `ProgressBar`, `valueText` becomes `label` and `height` becomes `minHeight`. The 12 dp value now works as a lower bound rather than a fixed height. The bar may grow if the label needs more room, so the banner's vertical padding of 4 dp should be checked visually. The animated percentage string and the fill-width modifier stay as they are. The plan screen's other changes are handled in their own files: the `Plannable`-based `onSelect`, the `enabled` flag on cards, and `currentWeekOf`. A snapshot or UI test should pin down the banner's background and text colours against the theme, and check that the progress label renders and the bar is at least 12 dp tall.